On the loyalty card screen, unsaving one of a partner's offers refreshes or removes the wrong row: the offer can stay visible, a neighbouring row changes, and the see-more count is stale. The offer's own row should go, with the count correct whether or not the scan education row shows.

The fragment turns an offer's position into a merge-adapter position in two inconsistent ways. `onOfferItemRemoved` adds the education offset plus 1 for the title space. `onOfferItemChanged` calls `isOfferEducationShown()`, ignores the result and always adds 1. Neither accounts for the header row that also sits above the offers. This worked only by accident, because `indexOfOffer` in the offers adapter counted each partner as a row, so the first offer came back as 2. I am making that index adapter-local (first offer is 0) and matching `offerSavePosition` by offer id rather than save-state name, which could pick the wrong offer. The fragment must then add the education offset plus 2 in both handlers, instead of carrying partner rows inside the adapter's index.

The `updateItemSubject` comment example needs adjusting to match. Switching from one partner to several changes the layout mode, so a range insert there is not enough. A test should save a second offer for the same partner, so the education row appears. It should then unsave one offer and check three things: that row disappears, the other offer stays, and "See 1 saved offer" is shown. Impressions should report the offer's own row.